Typing ".guild create " or ".guild invite " with nothing after the command currently breaks instead of replying. An empty create should be refused with "You made a mistake. Please try it again." and found no guild. An empty invite should answer "There is no player named .". Players need a clear reply, not a silent failure.

The handlers read the name with msg.split(" ")[2]. Java's split drops trailing empty strings, so ".guild create " yields only two parts and index 2 throws. The handlers are being changed to keep the empty trailing part, to refuse an empty guild name, and to give a final fallback reply. My job here is to pin that behaviour down in the command tests. I fire a PlayerChatEvent directly with the trailing space rather than going through run("chat ..."), because that helper probably trims or re-splits its arguments and would lose the space I need.

For create, I add carol, move her to 2000 65 2000 in the overworld so the distance and world checks pass, and send ".guild create ". The empty name then fails only the new emptiness check. I assert the "You made a mistake. Please try it again." reply and that plugin.guilds.size() stays at 2. For invite, alice sends ".guild invite " and I assert the exact reply "There is no player named .", with the empty name between "named" and the full stop.